The background-work callbacks in the photo sticker screen (and the similar rotate and photo-select screens) use the raw form of RxUtil.Callback and cast results by hand. The result type should be stated once and checked by the compiler, so a mismatch cannot slip through as a runtime cast error.

Right now the save path in PhotoStickerActivity builds an anonymous RxUtil.Callback with no type argument. doBackground takes a raw ObservableEmitter, and accept takes an Object that is then cast to Bitmap before the null check. Nothing ties what gets emitted (the result of BitmapStore.viewToBitmap on rlContainer1) to what accept expects, so any mismatch would only show up as a ClassCastException at runtime. The callback appears to accept a type parameter, because the same treatment applies elsewhere, so I parameterize it as Callback<Bitmap>. That types the emitter and lets accept take a Bitmap directly, and the cast goes away.

I'm not adding an instanceof check or a helper to do the cast, because the generic type already gives compile-time checking. Behavior should stay the same: a null capture still goes down the failure-toast branch, since the null check remains. PhotoRotateActivity's two callbacks and SelectPhotoActivity's List<SelectMediaEntity> loader get the same change, which needs a new import there. The main check is that everything compiles without raw-type warnings.